Several reader screens decide whether a string counts as empty through an unclear helper, `b6.f_2.t0`. This one picks the next-chapter button's label "Chapter terakhir" that way. The check should use the standard Kotlin string utilities so that readers can see what it means, without changing behaviour.

Today NextChapterLabel chooses between "Chapter terakhir" and "Chapter selanjutnya" by passing `this.chapter.next` to `b6.f_2.t0`. From how it is used here and elsewhere, that helper is probably a blank check: empty comment bodies skip sending, blank queries show the search prompt, and a blank author hides the author line. The name gives no hint of this, so I want the call to state its intent. I am replacing it with `StringsKt.isBlank` from the Kotlin standard library and adding the `kotlin.text.StringsKt` import. A local helper would only add another indirection. The label text and the `a7_2.b` call stay as they are.

The same replacement runs across the other callers of `t0`, `H0` and `v0`, which become `isBlank`, `trim` and `indexOf`. Comments that name `t0` need updating too. Before switching, I should confirm that `t0` really treats whitespace-only strings as blank, the way `isBlank` does. If it also accepts null, I need to check how a null `next` behaves. A test should pin down both labels: an empty or whitespace-only `next` gives "Chapter terakhir", and a real slug gives "Chapter selanjutnya".